The generated view-binding class for the offerwall withdraw screen does not use ButterKnife's own helpers. It looks up views, casts them and wires the debounced tab clicks through a separate `bs.binding` helper package, and it types the two pull-to-refresh containers as a `RefreshContainer` class from a `bs.refresh` package. Other binding classes in the app each use their own differently named helper set. This class should bind against ButterKnife's standard runtime and the SmartRefresh library's refresh-layout type, like ordinary ButterKnife output. That way one library backs every screen, and the screen's behaviour does not depend on these helper packages.

Right now `WithdrawOfferwallActivity_ViewBinding` finds every view with `ViewFinder.findRequiredView` / `findRequiredViewAsType`. It casts the two tab views with `ViewFinder.castView` and gives each tab a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The two refresh fields, `mOngoingRefresh` and `mInitRefresh`, are resolved as `RefreshContainer.class`. The class already implements `butterknife.Unbinder`, so it presents itself as ButterKnife output while the actual work goes through the `bs.binding` and `bs.refresh` packages. Sibling binding classes have the same problem, each with its own helper set: `bs.u.b`/`bs.u.c` in one, `lib.binding.ViewUtils`/`ViewClickListener` in another, `bs.binding.BindingClickListener` in a third. Every screen depends on a different shim for what is the same job.

The cleanest fix is to point this class at what ButterKnife itself ships: `butterknife.internal.Utils` for finding and casting views, and `butterknife.internal.DebouncingOnClickListener` for the tab clicks. The call shapes line up one-to-one. Each lookup takes the same source view, id, description string and, where relevant, the class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, and the anonymous listeners here already override `doClick`, so only the superclass name changes. I could write a thin adapter that keeps the `ViewFinder` names and delegates to ButterKnife, but that keeps an extra layer alive for no benefit. It would also leave this file out of step with the other bindings, which I'm moving to `Utils` and `DebouncingOnClickListener` at the same time.

The refresh containers need a real type from the SmartRefresh library. I'll cast to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Because `castView` works through the class object, casting a view to an interface type is fine at runtime. What I still need to check is the declared type of `mOngoingRefresh` and `mInitRefresh` in the activity itself. The result of `findRequiredViewAsType(..., RefreshLayout.class)` has to be assignable to those fields. If they are declared as `RefreshContainer` or a concrete layout subclass, the activity's field declarations and import have to change with this file. The XML for `smart_refresh_layout_ongoing` and `smart_refresh_layout_init` also has to inflate a view that implements `RefreshLayout`, otherwise binding fails at startup.

Behaviour to keep: every view here stays a required lookup. `mInit` and `mOngoing` are still stored as `initTabView` and `ongoingTabView` so that unbind can detach their listeners. Both tabs still route to the single `onViewClicked`, which branches on the view id. The unbind body is untouched. I should still confirm it doesn't reference any `bs.binding` type, and that nothing else in the project still imports `bs.binding` or `bs.refresh` once the sibling bindings are converted. If nothing does, those packages can probably be dropped afterwards, but that is a separate step.

Edge cases are mostly about type mismatches and missing ids. A layout variant that lacks one of these ids, or has a view of the wrong type, will now fail inside ButterKnife's `Utils`. The failure still carries the same field description strings, so the diagnostics stay readable. Debounce timing now comes from ButterKnife's listener rather than the old one. I'm assuming the two behave comparably, but I haven't verified it, so I'll keep an eye on rapid double taps between the two tabs.

A test should inflate the activity's layout and run the binding constructor. It should assert that each field, including both refresh fields, is non-null and of the expected type. It should then perform a click on each tab and confirm that `onViewClicked` receives the right view. After unbind, the test should confirm the tab listeners are cleared and the fields are nulled. A compile-only check across the project is also worth doing, to catch any leftover reference to the old helper packages.